The touch handlers in the puzzle scenes compare the touch action against bare numbers 0, 1 and 2, and comments are needed to explain them. Readers have to know Android's numbering to follow the logic. The handlers should state the actions they mean directly.

In PuzzleScreen's onTouch, after the inputLocked check, the nested ifs test action against 0, 1 and 2. A comment notes that these are down, up and move, as in MotionEvent. The same pattern runs through the other scenes: GameScene, PuzzleLevel2, PuzzleScene, FigureBoard, DominoBoard, ShipPuzzleLevel and DicePuzzleScene. Each tests the raw integers, and some carry their own explanatory comment. The values already match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the fix is to use those framework constants and import MotionEvent. I could define local constants in GameScene instead, but that would only duplicate what Android already provides.

Behaviour must not change. The constants are compile-time ints equal to the old literals, so the comparisons, the fall-through to return false for other actions, and the switch cases all stay the same. Comments that only decode the numbers, like the one here, become redundant and should go. Comments that say what each action does can stay, reworded to use the constant names.

There is no new logic to test. A quick check that down, move and up still reach the same branches is enough.